In RectificationAdapter, the parameter of onBindViewHolder is named `position1` rather than the conventional `position`, and it is used throughout the method: for data lookup and in both click listeners. The stray suffix makes the code read as though a second position variable exists. Please give it the standard name without changing behaviour, so the adapter is easier to read and maintain.

Today onBindViewHolder takes `int position1`. Inside the ItemViewHolder branch it uses that value to read `mData.get(position1)` into a JSONObject. It also captures it in two anonymous OnClickListeners: the item view's listener calls `mListener.onItemClick(position1, finalCode, "详情")`, and `itemVH.mButton`'s listener calls it with "再次发起". The name is unclear, and the `1` suffix suggests a shadowing or duplicate variable that does not exist. I rename the parameter to `position`, matching the RecyclerView.Adapter signature, and update all three uses so nothing still refers to `position1`.

This is only a rename. Types, the onItemClick call shapes and the JSON parsing stay the same. The listeners still capture the bound position, and I leave that as it is rather than switching to something like getAdapterPosition, since that would change behaviour. Before finishing I check that no local variable in the method is already called `position`, because that would clash. No test beyond compiling is needed. At most, a quick check that a click on an item and on the button still reports the expected index.